Several public methods on the vehicle check view model have names that don't match what they do. The one called "updateTitle" sets button text. "updateOdometer" refreshes the traffic-light progress status. "handleConnectionChanged" handles the result of the issue-resolve screen. Rename them so callers, including the activity, read accurately. Behaviour stays unchanged.

Reading the view model, updateTitle builds buttonText from checkType and never touches a title. updateOdometer looks up the current vehicle and asks vehicleUseCase.getProgressStatus for its progress status, which is what drives the traffic light. The doc comment on processVehiclesProgressStatusObservable already says emissions refresh the traffic light. handleConnectionChanged takes a Boolean and, when it is true, sets issuesResolved on the snapshot and publishes it. Its only caller is the activity's handleIssueResolveResult, which reads the "issuesResolved" extra. None of it concerns a connection. The misleading names make the activity's onResume comment about "the odometer" wrong too.

I'll rename these to updateButtonText, updateTrafficLight and onIssueResolveResult, and rename the parameter value to resolved. I'm renaming rather than adding aliases or wrappers because the old names carry no meaning worth keeping. The internal call sites need updating: the init sequence and processVehiclesProgressStatusObservable. The activity's onResume and handleIssueResolveResult need updating as well, and so does the onResume comment. Any other callers or tests still need a search. Bodies stay identical, so existing tests only need the new names. They should still check that false leaves issuesResolved untouched and true publishes it.